The daily times limiter no longer compiles against the relocated APM SDK. `ApmSdk` now lives under a different package, its task config map can be null, and report configs expose the max as a Kotlin property rather than a getter. Restore the limiter so per-module daily limits keep working.

Today `DailyTimesLimiter.tryAcquire` imports `ApmSdk` from `app.apm` and indexes `ApmSdk.config.taskConfig[moduleName]` directly, assuming the map is non-null. It then calls `getReportMaxTimes()` on the module config. With the SDK moved to the `sdk` package, the map is nullable there and the max is read as a property, probably a Kotlin class now. So the import, the lookup and the accessor all break. I'll point the import at `sdk.ApmSdk`. I'll look up with `taskConfig?.get(moduleName)` so a missing map falls into the existing null branch, and I'll read `reportMaxTimes` directly.

I'm deliberately not defaulting a null map to an empty map or throwing. Treating it like an absent module keeps the "never limited" rule: `tryAcquire` returns true. The comparison stays as is: -1 or below means unlimited, otherwise the call passes while the count is at most the max. A test should cover a null taskConfig returning true, a max of -1, and the boundary where the count equals the max. Other files' imports move too, like the config monitor import moving from `configmonitor` to `app.monitor.config`.